The Android client writes its device type as a bare number 1 in several places: the property cache default and getter, channel setup, heartbeats, and registration requests. Registration even borrows an unrelated message-type constant. There should be one named protocol value so every request identifies the device the same way.

Today PropertyCache sets mDeviceType to the literal 1 when the loaded properties have no JSON_DEVICE_TYPE_KEY, and that default is not put into the map. getDeviceType() ignores mDeviceType altogether and returns 1. The same number appears elsewhere under other names: srcType and channel setup in ChannelClient, and MSG_TYPE_DOWNSTREAM in MinervaManager's registration and token-update requests. Nothing ties these together, so a reader cannot tell they mean "Android device". I will point all of them at a single MinervaProtocol.DEVICE_TYPE_ANDROID. I will not reuse a message-type constant, because that only matches by accident.

This is meant to be a naming cleanup, not a behaviour change. The constant needs to equal 1, which is worth confirming where it is defined. getDeviceType still ignores mDeviceType, and I only update its comment. Storage requests get their own storage device-type constant rather than this one. A test should check that getDeviceType and the fallback used when the key is missing both equal the constant.